The file utilities in this Android Kotlin project trigger compiler and lint warnings from leftover code. There is a discarded column lookup, a nullable variable declared early and then reassigned, a suppressed unused result, and a redundant toString on a String. The goal is to clear these warnings so real problems stand out, without changing behaviour.

In copyUriToFile, the code calls returnCursor?.getColumnIndex("_size") and discards the result. It also declares fileName as a null var and assigns it once after moveToFirst. The display name is still reduced with File(it).name, and that must stay as it is. I can drop the unused lookup and make fileName a val initialised at the point where it is computed. The "_size" projection stays in the query. Other code may still read it, and removing it is outside this cleanup. In the asset-reading helper, the read result is bound to a variable only to silence UNUSED_VARIABLE. Calling inputStream.read(buffer) as a bare statement is cleaner than keeping the suppression. getFilesDirPath calls toString on absolutePath, which is already a String, so that call goes.

None of this changes behaviour. The read still ignores the byte count, so any short-read concern is the same as before, and I'm not widening scope to fix it. Existing tests, if any, should still pass. A useful check is that a display name containing slashes still produces a file inside the target directory.